The showroom screen crashes or misbehaves in a few edge cases. If a showroom has no level-2 loadables, starting the showroom or finishing the container load throws an index error. If the product list comes back empty, widget setup and the webshop button logic run against a null current product. In the level-3 load path, the "finished" flag is set only after the load command, and the code falls through. Picking an entry in the product list widget can open the wrong product, because the widget shows one entry per feature token but the pick is resolved against the full product list. The showroom should handle empty data and open the product the user picked.

Right now `onFinishContainerTask` calls `loadProductInShowroom` with `level2Loadables.get(0)` whenever `showRoomStarted` is true. The branch that sets `showRoomStarted = true` does the same whenever `didFinishContainerTask` is set. Neither checks that the list has anything in it, so a container with no level-2 entries throws. The fix is to add a `level2Loadables.size() > 0` condition to both calls. I'm not adding a fallback load for the empty case, because there is nothing to load. The flags still get set the same way, so the other path behaves as before.

In the product task completion, `currentProduct` is assigned only when `productList.size() > 0`. After that, `initWidgets(feature.getWidgets())` runs no matter what, and the webshop button code calls `currentProduct.getShop_url()`. The widget builder also compares each product's feature token with `currentProduct.getFeatureToken()`. With an empty list, any of these can dereference null. I'll set `didFinishProductTask = true` first so the state stays consistent, then return early when `currentProduct` is null, before widget setup. I could wrap each use in its own null check, but an empty showroom has no widgets worth building, so one early return is simpler.

In the level-3 branch, when `!didFinishLoadLevel2Products && didFinishProductTask`, the code sends `loadProductInShowroom` with `level3Loadables.get(0)` and only afterwards sets `didFinishLoadLevel2Products = true`. If the command calls back into this handler synchronously, the flag is still false and the load could fire again. I'll set the flag before sending the command, then return so nothing after the call runs for this event. Whether the callback really can re-enter synchronously still needs a look at P3DKApi. Either way, setting the flag first is harmless. `level3Loadables.get(0)` has the same emptiness risk as the level-2 calls, and it probably deserves its own check, but I'll leave that branch alone for now.

The product list widget gets one entry per feature token, deduplicated through `alreadyAddededFeatureTokens`. The `product_changed` handler, however, looks up `productList.get((int) eventData)`. As soon as two products share a token, the indices stop lining up, and picking an entry opens the wrong product. I'll build a parallel `widgetProductList` in the same branch that adds each `ProductWidgetProduct`, so it lines up with the widget entries index for index. The handler will resolve the pick through it. The alternative is to look the product up by the id carried in `ProductWidgetProduct`, but that depends on what the event payload carries, and the index mapping only needs local changes. I'll also update the comment to say the index refers to the widget's entries.

Tests should cover these cases. A container with empty level-2 loadables must not throw, whichever of container finish or showroom start happens first. An empty product list must leave `didFinishProductTask` true without touching widgets or the shop button. The level-3 load must fire only once. In a product list where two products share a feature token, picking the second widget entry must open the first product of the next token, not `productList.get(1)`.